PopupItem, the popup promo row, still implements the unclear b_2 interface through an item-type method named a(), and it imports CartItem from a stale package. The multi-type list adapters expect the library's MultiItemEntity with getItemType(). PopupItem should match that contract and use the current CartItem, as the other row models do.

Today PopupItem implements d.f.a.b.a.g.b_2 and returns viewType from a(). The class comment gives the meanings: 3 is the title header, 1 is a mode 1 product and 2 is a mode 2 product. It also imports CartItem from app.core.main.screen.product.cart. The sibling models, such as OrderItem, BasketItemModel, StoreListItem and CartItem itself, are moving to com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). CartItem now lives in app.cart.rx. If PopupItem stays behind, it no longer fits the adapter contract the rest of the code uses, and its CartItem type no longer lines up with theirs.

I'll keep this change small. I swap the interface and the method name, keep returning viewType unchanged, and point the import at app.cart.rx.CartItem. I'm not adding a bridge method that forwards a() to getItemType(), because nothing should still call a(). Callers that invoke a() on popup rows, and the popup adapter, probably need a look. A test should check that getItemType() returns the viewType that was set for each of 3, 1 and 2.